The first-run guide screen shows a system action bar stacked above the title bar the screens already draw, so the app ends up with two headers. That bar should go. Separately, the logged-in phone number is kept in two places after login, and it should be kept in the saved login preferences only, so the two copies cannot disagree.

In the test, the guide activity is launched, screenshotted and paged, and nothing checks whether the framework supplies an action bar. Because the screens draw their own title bars, any system bar is a duplicate header. I want a no-action-bar theme, probably applied app-wide in the manifest or styles so every screen is covered, not just this one. Hiding the bar in each activity's onCreate would be the fallback. The test should assert that getActionBar() returns null on ActFirstGuide.

After login, the phone is stored in both LinKeApp.spf (getquserPhone) and the static field LinKeApp.phone. The static copy can drift from the saved one, and it is lost when the process restarts. I plan to drop LinKeApp.phone. Every reader of it still needs a look so it can switch to spf.getquserPhone(). The test keeps checking the spf phone, user id, login flag and KIND, and it stops asserting on the static field.